After a Facebook sign-in completes, fetching the player's friends starts straight from the login callback. The friends fetch should go through the game's own message handling, like the rest of the game's work, so that it happens in the game's normal flow.

Right now `facebookLogin` calls `_facebook.authorize`, and the `onComplete` callback of the `Listener` calls `requestUserFriends()` directly. That ties the friends request to whatever thread and timing the Facebook SDK uses for its callback. It also bypasses the handler that `GlobalSession.getHandler()` exposes. The game activity probably uses that handler to react to events and to update UI that depends on the friend list. My plan is to post an empty message, `GameActivity.MSG_GETFRIENDS_OF_FACEBOOK`, to that handler instead. The activity then decides when to read friends and can refresh its views afterward.

This requires importing `GameActivity`. The doc comment should also change to say the friends are read via message 44. I still need to check that `MSG_GETFRIENDS_OF_FACEBOOK` exists with value 44 in `GameActivity`. I also need to confirm that its handler case calls `requestUserFriends()`; otherwise nothing fetches friends anymore. The old comment also mentioned reading the player, so I should check whether the handler covers that too. One edge case: `GlobalSession.getHandler()` could be null if login completes before the activity sets it. A test should confirm that a successful authorize sends exactly that message once and does not call the request directly.